The tally screens' base activity uses misleading field names. The text view for the category, or subject, is called payeeText. The view that shows the payee is called memberText. The method that binds the category view is called bindMemberView. Anyone reading or testing these activities has to remember that "payee" means category and "member" means payee, and that has caused confusion and comments explaining it away. The names should match what each view shows, with no change in behaviour.

In the abstract tally activity, bindMemberView stores the category view (tally_in_category_text in every subclass) in payeeText. bindPayeeClick stores the payee view in memberText. The reset logic clears memberText outright and clears payeeText only when it isn't null. So the payee ends up in "member" and the category in "payee". The subclasses then write subject names into payeeText and payee names into memberText. DecoTallyActivity and DecoTallyEditActivity even carry comments saying which field really holds what, which shows how confusing the names are.

I'll rename within the same slots rather than add new fields or keep aliases. The category field becomes categoryText and its binder becomes bindCategoryText. memberText is dropped and its role moves to payeeText, which bindPayeeClick now fills. Because the name payeeText is reused for a different view, any reference I miss could still compile but point at the wrong view. So I have to update every use together: LadyTallyActivity, DecoTallyActivity, DecoTallyEditActivity, STallyActivity, and the comments in the Deco classes. Other subclasses may also use these fields and still need a look. The null guard in the reset stays, now on categoryText, since a subclass might not bind a category view. The unguarded clear of the payee view stays as it is.

TallyRecordTest reads these fields directly. It should click categoryText to pick a category and payeeText to pick a payee, and it should check that after saving the joined account, category, payee and tag text still reads "我的存款|奖金|demo|出差". That confirms each name now points to the right view.